The password-change listeners refer to the account screen and the password keyboard by short names like Ui and Mk, which say nothing about what those classes do. Code that opens the keyboard is hard to read and follow. The classes should carry descriptive names, and every caller should use them.

NewPassAgainClickListener holds a reference to the Ui screen. When clicked, it starts the Mk activity and passes owner.newPassAgainChars to Mk.setPasswordChar. Its comment ties passwordStep 2 to that buffer. The behaviour is fine. The problem is naming: Ui is the account screen with the info, change-password and change-phone panels, and Mk is the password keyboard, but neither name tells you that. The account screen is becoming ChangeUserInfoActivity, and the keyboard is PasswordKeyboardActivity, a name other callers already use.

This listener only needs the owner field type, the constructor parameter, the setClass target and the static setPasswordChar call to follow the rename. The call order stays the same: the intent starts first, and then the buffer is handed over. OldPassClickListener, NewPassClickListener and the GetPassword listeners, whose Up owner becomes GetPasswordActivity, need the same edit. The screen's own references to Mk.isChangePasswordOk, passwordCharLength and passwordChar also have to change. A build check should confirm that no references to Ui or Mk remain, and that each listener still fills the buffer that goes with its passwordStep.